The binding classes for the address edit screen and the other layouts refer to data-binding variables and observable properties by bare integers: 6 for handler, 1 for address, 11 for name, 0 for "all properties", and so on. These numbers are only correct as long as the generated id table never reorders. Adding or renaming any bindable property can shift the ids, and then setVariable, notifyPropertyChanged and the onChange handlers quietly route updates to the wrong field or drop them. The bindings should name each id by its property so they stay correct when the property set changes.

In AddressEditBinding today, setVariable matches variableId against the literals 6 and 1 and calls setHandler or setAddress. Any other id falls through and returns false. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(1). onChangeAddress maps field ids to dirty bits: 0 to 0x1 for the whole object, 11 to 0x4 for nomeEndereco, and then 12, 17, 1, 14, 4, 13, 3 and 5 to the bits from 0x8 up to 0x400. The comments describe those same numbers, for example "11 sets 0x4".

The problem is that these integers are positions in the project's BR id table. That table is regenerated from the set of bindable names. The current numbers happen to put address at 1, city at 3, complement at 4, favPayment at 5, and so on, which suggests an ordering by name. A new bindable property that sorts before any of these would shift the later ids. The literals would not move with them. A property change could then dirty the wrong bit and refresh the wrong EditText, or be ignored entirely. Nothing fails at compile time, so the mismatch would only appear at runtime.

The fix is to import br.com.dalvevex.aloisiogas.BR and replace each literal with its named constant. In setVariable and the setters I use BR.handler and BR.address. In onChangeAddress I use BR._all, BR.name, BR.nameOfDestinatary, BR.telephone, BR.address, BR.number, BR.complement, BR.neighborhood, BR.city and BR.favPayment. I could instead keep the numbers and add comments naming each property, but that still breaks silently when ids shift. Private constants inside each binding would just copy the same fragile values. Only the generated names stay correct by construction.

The dirty-bit values themselves stay unchanged. Each property still maps to the same mask, so rebinding behaviour is identical under the current table. The comments have to change too, because they quote numbers that will no longer appear in the code. I reword them to name BR._all and BR.name. One subtlety is that BR.address is used in two roles: as the variable id in setVariable, and as a field id inside onChangeAddress, where it means the DBAddress street property (bit 0x20). That overlap already exists today with the literal 1. Using the name makes it visible, and it is still correct because both uses refer to the same generated entry.

The same literal-to-name swap is needed in the sibling bindings: FinishBinding (cart, handlerFinishButton, address, totalPriceText, favPayment), InfoDialogBinding (model, photoUrl) and HomeBinding (cart, handlerButton, totalPriceText). Their comments and class docs that quote numbers like "property 15" or "property 18" need the same treatment. I should also check that every name I reference actually exists in BR. They probably all do, since each old literal corresponds to one name, but a typo would surface only as a compile error.

For tests, I would check the following:
- setVariable with BR.handler and BR.address returns true and stores the value.
- An unrelated id returns false.
- Firing a property change on a DBAddress with BR.name dirties only 0x4 and rewrites only nomeEndereco.
- BR._all marks 0x1.
- The tests should pass even if the BR numbering changes, for example after a new bindable property is added.